The reader and writer tasks cast whatever the command factory returns to specific concrete command classes. That ties each task to one implementation and fails at runtime if the factory's mapping ever changes. The tasks should depend only on the general command abstraction the factory hands out.

Today GeneralParametersWriterTask asks CommandFactory.instance.MakeCommand for WRITE_GENERAL_PARAMETERS_COMMAND and immediately casts the result to WriteGeneralParameterCommand. The reader, patch and playlist tasks follow the same pattern. The cast adds nothing. The task only calls setCommandParameter with taskParameters and then hands the command to the transceiver. It does, though, force an import of the concrete class and throws ClassCastException if the factory ever returns a different implementation for that key. Holding the result as Command, which the factory's return type should already allow, keeps the task honest about what it actually needs.

For the writer tasks this only compiles if setCommandParameter is declared on Command itself rather than on the concrete write commands. I need to confirm that before relying on it. If it is missing, the method belongs on the base type, not back in a cast. Txrx.sendCommand should also accept a Command, which probably already holds. Tests should check that each task still sends the command the factory builds for its constant, and that the writer passes taskParameters through unchanged.